The main screen gives no sign of when the device loses or regains its network connection. The app should show a connection-state banner alongside its normal content, themed like the rest of the UI, so users know why things may not load.

Inside the theme wrapper, MainActivity currently renders Mimvp() directly. That wrapper picks darkSqColors or lightSqColors based on isDarkTheme and applies SQTypography with sqFont. There is nowhere at that level to host UI that should sit over every screen, such as a connection banner. I'm adding a framework-level root composable, SQFramework, in the common ui package and calling it in place of Mimvp(). It can place the banner and the existing app content together. I'd rather not build the banner into the activity itself. A shared root keeps the activity thin and lets the theming around it stay as it is. RegisterAppShortcuts() still runs after the content block, as it does now.

The banner's ConnectionStateViewModel takes androidContext(), so it is registered through a new Koin module, connectionStateModule. I still need to check where Koin is started and make sure that module is added to the loaded modules. Otherwise resolving the view model inside SQFramework will fail at runtime. I also need to confirm that SQFramework still shows whatever Mimvp() showed before. A test should check that the main content still renders in both the light and dark themes, and that the banner appears when the connection drops and goes away when it comes back.